The square pager in the custom ("zidingyi") section shows the same content on every page: all pages are one view holding the last entry's data. Each entry in the JSON array should appear as its own distinct page, so users can swipe through different content.

Right now the constructor of SqureZiDingYiAdapter inflates R.layout.squre_zdy3 once, before the loop over jsonArry. Every iteration then fills that same LinearLayout from its entry's "items" and adds it to list. So list holds the same object several times. Each pass writes over the previous one, and the pager ends up showing one view with the last entry's data. Adding a single View instance to a container more than once can also probably fail when the pager instantiates a second page that refers to it.

The fix is to move the inflate inside the loop, so each entry gets a fresh view that it fills and adds. I prefer this to keeping one view and cloning or resetting it, because pages must be distinct objects. The catch block still falls through to list.add(views), so an entry with bad JSON adds a blank or partly filled page of its own. That behaviour stays as it is. A test should check that list has one element per entry, that the elements are distinct instances, and that each page shows its own entry's items.